The Robolectric tests for the booking and account flows are full of references to outside tracking: the class Javadoc opens with "Jobs 1.40, 1.41, 1.42" and the like, and inline comments end with "(issue 48)", "(issue 53.6)", "(issue 66.4)" and so on. Someone reading the tests does not have those job or issue numbers, so they only add noise and will go stale. The comments should describe only the behaviour each test and assertion checks, in plain words. The tests themselves should behave exactly as they do today.

In PostPaymentTest, the class Javadoc begins "Jobs 1.40, 1.41, 1.42:" before describing the behaviour: the confirmation of a paid order offers its ticket, and once the ticket is collected on the phone, the ticket screen shows the device ticket. Several inline comments also end with a parenthetical issue number. These sit on the contrast checks for the route row and the "me" summary, the note about collecting under maintenance, the note naming this phone, and the check that no "Signature invalid" dialog appears. The sibling tests follow the same pattern: TicketInfoTest, CustomerAccountTest with its "1.53" and "1.54" section markers, and CartCouponTest.

The cause is only documentation. The numbers point into a tracking scheme that a reader of the code cannot follow, and each comment already explains in words what it checks. So I will remove the job and issue references and keep the descriptive text. I considered replacing the numbers with links or fuller explanations of the history, but that would still tie the tests to something outside the codebase. Where a sentence started with "Jobs …:", such as "In sequence from the app's start" in CustomerAccountTest, I will adjust the wording so it still reads as a sentence. In PostPaymentTest, "The booking confirmation…" already stands on its own.

I must not touch the code itself. The assertions, the 4.5 contrast threshold, the 60_000 timeouts, the strings "Innsbruck Hbf > Schwaz" and "Note text This", and the Wording keys all stay exactly as they are. Only comment text changes.

Other test files probably carry the same kind of references. I will search the test sources for "issue " and "Job" so the clean-up is consistent, and I will handle them the same way, dropping the number and keeping the description. No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged, and that is enough to show nothing but comments moved.